FavoritePresenter launches its database update for a favorite toggle through project-local coroutine helpers and a custom background dispatcher. The call passes opaque arguments (null, 0, 3, null) whose meaning is unclear. The presenter also extends BasePresenter without type parameters, so createModel() returns only a plain BaseModel. The presenter should use the standard kotlinx.coroutines launch with an explicit IO scope and default start. It should also declare its view and model types, so the code reads clearly and is type-checked.

At present the presenter updates the in-memory list and then starts a FavoriteCoroutine through CoroutineBuilders.launch. The scope for that call comes from CoroutineScopes.create(CoroutineDispatchers.background). The trailing arguments 0 and 3 look like a start value and a defaults bitmask, but what they mean is unclear. BasePresenter is used raw, so createModel() is declared as returning BaseModel even though it builds a DetailDocModel. I want a direct call to BuildersKt.launch that spells out every argument. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the context is EmptyCoroutineContext.INSTANCE, the start is CoroutineStart.DEFAULT, and the block is the same FavoriteCoroutine. ToolViewModel and ActionClickListener are being moved to the same pattern, so the presenters and listeners end up consistent.

I am assuming the custom background dispatcher behaves like IO for this database write, and I still need to confirm that. The ordering stays the same: the list changes first and the write runs afterwards. Typing the class as BasePresenter<FavoriteView, DetailDocModel> lets createModel() return DetailDocModel. I need to check that BasePresenter really takes those two type parameters and that the remaining uses of BaseModel still compile. The BaseModel import may become unused. A test should toggle a favorite and check two things: the list updates at once, and the stored favorite state matches once the launched job finishes.